When the note writer opens with receivers already chosen, for example from a project's readers, the receiver rows don't show who those receivers are. Tapping a row also gives no way to see or search that set. The writer should list the chosen receivers by name in the receiver, cc and hidden-cc rows, with a hint when a row is empty. Tapping a row should open the list of its receivers, and that list should be searchable. The flow also needs a test, so that a note is never sent without the writer seeing who it goes to.

Today NoteWriteActivity reads its extras and collects its states in onCreate, and receivers passed in through the RECEIVED_USER extra land in the view state. Nothing renders viewState.receiveUsers, ccUsers or hideCcUsers into the rows of the layout, so llReceiveUserList and its siblings stay empty. Their hint views never react either, as far as I can tell. The rows layoutReceiveUser, layoutCcUser and clHideCcUser also carry no click handling that opens the receivers, so NoteReceiveUserFragment is unreachable from the writer with the current selection.

For rendering, I'll observe each of the three LiveData values and rebuild the matching container on every change: remove all views, then inflate one task_charger_add_item per user. That layout already has tv_TaskChargerName, so I only set the name and hide the photo and the extra text block. Reusing the existing item layout keeps the look consistent with the task charger rows and avoids a new layout. The hint becomes visible only when the list is empty. Rebuilding rather than diffing is fine because these lists are short.

For opening, a single initReceiverRows call after collectStates wires the three rows, each with its NoteReceiveType and the current value, or an empty list when the value is null. The fragment probably works with NoteListItem rows, so I map each NoteDetailReceiveUser into a NoteListItem, carrying over the id, name, photo, type, company, department and rank. messageSrno stays empty because these users are not attached to any message yet. How the fragment is hosted still needs a look. The test assumes it lands in fragment_container_view, and that NoteUserSearchFragment replaces it in the same container.

Edge cases include an empty or missing extra, where the hint should show and the list should still open empty. The three rows also must stay independent, so each container only reflects its own state. Search in NoteUserSearchFragment is debounced, so any test has to advance the main looper past that delay instead of asserting right away.

The new test in NoteContentFragmentJobTest should pin down the whole path. It builds NoteWriteActivity with two receivers, Park and Choi, plus PrevProc.FM(), the way ProjectInfoFragment opens it, and asserts that the receive row shows those names in order. Then it clicks layoutReceiveUser and expects a NoteReceiveUserFragment with two items, clicks ivTopSearch to reach NoteUserSearchFragment, and types "Choi". After idling the looper by two seconds it asserts the NoteAdapter holds only Choi. A LocalGateway is started and shut down around the test as in the existing one, in case the writer fetches its settings on start. The test also reads binding fields on the activity and the fragments, so those bindings have to be reachable from the test.